The listen-history recorder, like several other classes around it, does its null checks and its equality test through a class called b5.j, whose short, unclear method names (e, d, a) hide what each call is for. Someone reading the profile-key and feedback-merge logic cannot tell which call checks a parameter, which checks a returned value and which compares two objects. These calls should use the standard Kotlin runtime checks, so the intent is clear and the code matches the other classes being updated. Behaviour should not change.

In the recorder's coroutine body, the session is checked with b5.j.e(androidLocalScope, "session"). The bytes from getBytes and the SHA-256 digest are checked with b5.j.d. The feedback merge writes back to SharedPreferences only when !b5.j.a(merged, entry). From the labels passed in ("session", "getBytes(...)", "digest(...)"), these look like the usual parameter null check, the expression-value null check and a null-tolerant equals. The problem is only readability: b5.j tells a reader nothing. The outbox, cache writer and watched-state classes use the same pattern and are being moved over too.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where b5.j.e stands, checkNotNullExpressionValue for b5.j.d, and areEqual for b5.j.a. Elsewhere, b5.j.b becomes checkNotNull. I could rename or wrap b5.j instead, but that would keep a local indirection over helpers the Kotlin runtime already provides, and every other updated class would still need its own version. Calling Intrinsics directly uses names that Kotlin-aware readers already know. This file needs the import. Before swapping each call I still need to check that each b5.j method really matches its Intrinsics counterpart, especially that b5.j.a treats two nulls as equal, the way areEqual does.

The edge cases are a null session, which should still throw at the check, and the comparison when merged equals entry, which must still skip the write. A test should confirm that a listen whose feedback leaves the profile unchanged does not write to the profile_ key, that a changed profile is written, and that the key for a given deviceId and owner stays the same as before.